In GoodInfoActivity, drawableToBitmap2 casts whatever Drawable it gets straight to BitmapDrawable. When it is handed any other type, such as the drawable Glide produces for an animated GIF, it throws ClassCastException and the flow fails. It should return a usable bitmap for any Drawable. A BitmapDrawable's own bitmap should still come back unchanged.

Today drawableToBitmap2 casts its argument to BitmapDrawable and returns getBitmap(). Its comment already says any other type throws ClassCastException. The drawable probably comes from a Glide load of a remote image URL, and a GIF arrives as a non-bitmap drawable. I keep the existing fast path: if the drawable is a BitmapDrawable, I return its bitmap as before. For any other type, I create an ARGB_8888 bitmap the size of the drawable's intrinsic width and height, set the drawable's bounds to that canvas, and draw it once. That gives a static frame, which is all a bitmap consumer needs.

One edge case is intrinsic sizes: they can be -1 or 0 for drawables without a natural size, and createBitmap rejects those. I clamp each dimension to at least 1. I also import Canvas. The sibling activities carry their own copies of this helper, and they should get the same fix. A test should check that a BitmapDrawable returns the identical bitmap instance. It should also check that a ColorDrawable, which has no intrinsic size, yields a 1×1 bitmap instead of throwing.